AugmentedRealityPOI still pulls its parcel helper from the old eos package and calls its header-reading method. Other parcelable classes now use the shared transit parcel helper. This class should use it too, so that unparceling behaves the same way everywhere and the old helper can go.

Right now the AugmentedRealityPOI(Parcel in) constructor imports eos.ParcelUtils and calls readHeader(in) before it reads name, description and the later fields. Other classes are moving to app.transit.ParcelUtils: NotificationData, TimetableListWrapper and the Km classes. NotificationData now calls checkNotEmpty where it used to call checkParcel. I want this class on the same helper and the same guard, so I switch the import and call checkNotEmpty(in).

Before I change the call, I need to check one thing. If readHeader consumed a value from the parcel, checkNotEmpty must consume the same thing, or writeToParcel has to drop the matching write. Otherwise name and description would be read at the wrong position. I'll check what checkNotEmpty does and compare it with writeToParcel here. A test should parcel and unparcel a POI and confirm that name and description come back unchanged.